The view binding for the exotic item view holder locates its icon, selection background, selection icon and title views by hard-coded numeric resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or reordered. Binding should refer to the item layout's views by their named resource IDs, so it stays correct and readable.

Right now ExoticAdapter$ExoticViewHolder_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType with literal integers for mIconView, mSelectedBg, mSelectedIcon and mTitleText. The class comment says each required view must exist in the item layout with the matching type, or binding throws. So a stale number fails at runtime rather than at compile time. I'll import the app's R class and use R.id.iv_icon, R.id.bg_select, R.id.iv_select and R.id.tv_title. The field names, expected types and the description strings passed to Utils stay the same, so error messages are unchanged.

This binding has to agree with the @BindView annotations in ExoticAdapter's ExoticViewHolder. Those are being moved to the same R.id names in the same pass, and the adapter's inflate call is moving to R.layout.item_exotic. I still need to check that item_exotic actually declares those four IDs with compatible view types. A useful test inflates the item layout, constructs the view holder, and asserts all four fields are non-null and of the expected types.